A video's length in the news list should read as minutes and seconds, so 185 seconds shows as "03:05", whatever time zone the device is set to. Zones with a half-hour offset are the easy ones to get wrong, and nothing currently checks this case, so a regression could go unnoticed.

The main screen tests in this class cover the pages and channel lists, but none of them checks how a video's duration is rendered. If the duration is formatted the way a clock time is, with the default time zone applied, a whole-hour offset leaves the minutes and seconds alone. A zone like Asia/Kolkata, at plus five and a half hours, would shift the minutes and give a wrong value. I still need to look at how the list formats the length today. Either way, a test in such a zone pins the behaviour down.

In the test I save TimeZone.getDefault(), switch to Asia/Kolkata, and restore the old default in a finally block so later tests are unaffected. Then I move the ViewPager to item 3 without smooth scrolling, which is probably the video channel. I wait with until and frame for "Video: best goals of the season" to appear, and assert that TestSupport.texts contains "03:05", the server's 185 seconds. The assertion message is the full list of texts, so a failure shows what was actually rendered.